The code that blurs the chat area behind the top bar is hard to read and can mislead. The height it uses is called `rvHeight`, but it is the input bar's height. The cropped snapshot is called `recUp`. The grey tint level is called `radius`, even though the actual blur radius is set separately. The night-mode check compares against a bare `1`. I want this code to read clearly with exactly the same behaviour, so the next person working on the top bar blur does not misread it.

`blurTopArea` enables the drawing cache on `chatLayout` and copies the cache into a bitmap. It then crops a strip from the top, as wide as the chat area and as tall as `inputBar.barLayout`. It picks 245 or 30 as a grey level depending on whether `AppCompatDelegate.getDefaultNightMode()` equals 1. It builds an argb colour with alpha 180 from that grey and hands the strip to Blurry with radius 25 and sampling 6. The logic is fine. The names are the problem. `rvHeight` suggests a RecyclerView but holds the bar height. `recUp` says nothing about being the top strip. `radius` sits right next to `blurFactor.radius(25)` and is easy to confuse with it, though it is only a colour component.

I want a rename-only cleanup: `barHeight`, `topStrip` and `grey`, with the comment that mentions "radius 245" updated to match. I also want to swap the literal `1` for `AppCompatDelegate.MODE_NIGHT_NO`. I believe that constant is 1, so light mode should still get 245 and anything else should get 30, but I'll confirm its value before relying on it. I am deliberately leaving the redundant `min(..., 255.0)` calls and the snapshot-height precondition alone. Changing those would be a behavioural change, and this should be a pure refactor.

No callers should need changes, because the function signature stays the same and only locals are renamed. A test, if one is practical, should check two things. First, the tint colour is argb(180, 245, 245, 245) when the default night mode is MODE_NIGHT_NO and argb(180, 30, 30, 30) otherwise. Second, the bitmap passed to the blur has the chat layout's width and the bar's height.